The shared server test base lacks helpers the upcoming news-list and services tests need. Reading a text view's contents and following the activity a screen just started are either missing or private to one list test class. Row counting also looks at the list view's own cached count, which may not reflect the adapter promptly, so waits on row counts can be unreliable. All server-backed activity tests should have these available and dependable.

ServerTestBase already offers a typing helper and `rows(ListView)`, but `rows` subtracts header and footer counts from `lv.getCount()`. That is the AdapterView's stored item count, which probably only refreshes on data-change notifications or a layout pass. In a Robolectric test that polls with `waitFor` while the pull-to-refresh list gets its data, it could lag behind what the adapter holds. Taking the count from `lv.getAdapter().getCount()` reads the source directly. When the list has headers or footers the adapter is probably the header-wrapping one, so the subtraction still applies. The null-adapter guard stays and still gives 0.

ListsTest has a private `next` that reads the shadow's next started intent, asserts its component class, and builds and sets up that activity. The new news and services tests want the same step, so I move it into the base as a protected static and delete the copy in ListsTest, along with its now-unused Activity import. I also add `text(Activity, int)`, which reads any TextView and returns its text as a String, so assertions such as a recycle form's name or price read cleanly. The new tests must still compile against these exact signatures. ServicesTest declares its own `text(View, int)` for adapter rows, which is a separate overload and should not clash.